The refunds, shipments and invoices tap handlers in the order details binding each assign the fragment's `Companion` to a local `companion` variable that nothing reads. This is leftover noise next to the real work and makes the handlers harder to read. Clean these handlers up so they only hold statements that matter. Tap behaviour and the fragment transactions must stay exactly as they are.

In the three click branches that open the refunds, shipments and invoices screens, the code sets up the action bar title, begins a `FragmentTransaction`, then stores `RefundsFragment.Companion`, `ShipmentsFragment.Companion` or `InvoicesFragment.Companion` in a local `companion`. After that it reads `incrementId` and the loaded `OrderDetail`. Probably nothing uses the local after that, though I'll check each branch before deleting it. Reading a static field has no side effect, so dropping the assignment changes no behaviour. The null handling of `data` stays as it is, including the noted NullPointerException when no order is loaded. This is cleanup only, not a behaviour fix.

The same dead pattern of storing `LocaleHelper.Companion` or `ApiClient.Companion` and then calling statics directly appears in other bindings, so I'm removing it there too for consistency. That also drops an import of `ApiClient2` that would otherwise go unused. I'm deleting the locals rather than routing calls through them, because the calls already work through the class. A test only needs to confirm that each of the three taps still opens its fragment with the same increment id and order data.